The Robolectric tests keep reading view text by casting findViewById results to TextView or Button and calling getText. This is verbose, repeated across test classes, and dialog lookups go through the dialog itself. Tests should read displayed text in one consistent, shared way.

In this test, the row helper inflates a list row through the adapter. It then casts three findViewById results to TextView and joins the km, day-rate and midnight-rate texts with " | ". The same cast-and-getText pattern shows up in the home and library tests, sometimes with Button and sometimes with toString. I want one helper on AppRunner that takes a root view and an id and returns the text as a String. Every call site can then use it, and the TextView and Button imports go away. For dialogs, the root I pass is the window's decor view.

The row output has to stay identical. The helper must return the plain text so the concatenation still produces "km | day | midnight". I need to check that the helper works for Button, since Button extends TextView, and that it fails clearly if the id is missing. The existing row assertions should keep passing unchanged.